When the offline history sync succeeds, it wipes the whole local watch-history table. That table includes any view recorded while the request was in flight, so such a view is lost without ever reaching the server. The table should lose only what was actually sent. A row added meanwhile, or a row for the same video replaced with a newer launch time, should stay stored and go out on the next sync. Users' viewing history should not silently drop entries.

Today, updateHistoryOnServer in MyHistoryRepository sends the list of UpdateHistoryRequest entries as one JSON string. If the transport, the HTTP call or the body fails, each entry is written to the local table. On a status of "1", and only when isOffLineSync is true, it calls deleteAllUpdateHistoryFromDB, which probably ends in deleteAllDownloads and clears the whole table. That is the problem. The list sent was read before the request, so anything inserted afterwards disappears. Inserts replace by key, so the same happens to a video whose row was overwritten with a newer launch time.

I want to delete exactly the rows that were sent. UpdateHistoryDao needs a delete that matches both id and launchedTimeStamp. Matching on id alone would still remove a row that was replaced by a newer view of the same video. The repository loops over updateHistoryRequest and deletes each pair, using getVideoID and getLaunchTime. UpdateHistoryDao_Impl needs the matching prepared statement, bound and released in the same style as deleteAllDownloads, and the Javadoc on the repository and the impl must stop saying the table is cleared. The live-update path (isOffLineSync false) keeps leaving stored rows alone, and the failure path does not change.

The test logs in, inserts vid-101 and builds the request list from it, then inserts vid-102 as if a view arrived mid-sync. It calls updateHistoryOnServer with isOffLineSync true and waits until getAllUnSyncedDownloads holds exactly one row. That row must be vid-102. This pins both halves: the sent row goes, and the unsent one stays.